In the Robolectric tests, the tab host shadow keeps every tab's activity resumed from the moment it is built, whatever state the host activity is in. Pausing or destroying MainActivity in a test never reaches the tab activities. Their pause and destroy code cannot be tested, and tab activities stay alive from one test step to the next. The tab shown should follow the host's life cycle as it does on a device: it resumes with the host, pauses when the host pauses, and every tab is destroyed with the host.

Right now startActivity builds a new tab's controller and runs create, start, postCreate and resume straight away. When it returns to a kept tab, it resumes that tab and pauses the one being left. Nothing tracks whether the host is resumed. If the first tab is started while the host is still being created, it is resumed before its parent is. A host pause or destroy never reaches any tab. So a test that pauses mainController, as the location test does, leaves the current tab running.

I'll add a resumed flag and implement dispatchResume, dispatchPause and dispatchDestroy, which the real LocalActivityManager receives from the host. startActivity then only creates, starts and post-creates a new tab. It resumes the target tab, and pauses the tab being left, only while the host is resumed. dispatchResume sets the flag and resumes the current tab. dispatchPause pauses it if the host was resumed, then clears the flag. dispatchDestroy destroys every kept controller, clears the map and forgets the current tab. The pause guard keeps a tab from being paused twice. That matters because startMain in the test base calls pause, stop and destroy on the previous main.

One edge case still needs a look. Destroy is called on controllers that are only created or paused, never stopped. Robolectric's ActivityController probably tolerates skipping stop, but I'll check. The real manager also stops tabs on dispatchStop, and this shadow leaves that out. The tests should pin down these points. Switching tabs pauses the old tab and resumes the new one. Pausing the host pauses the shown tab. A restarted main builds fresh tab activities instead of reusing the destroyed ones.